The guide screen test is unreliable: after the three pickers are set, the tap on the start button can be ignored, so the first reading is not saved and the main screen does not open. The test should save the reading and open the main screen on every run.

Right now the test sets the systolic, diastolic and pulse pickers to 128, 82 and 71. It then idles the main looper for one second before it clicks start. That only moves Robolectric's fake clock. The start button accepts one tap per 600 ms of wall-clock time, and advancing the looper does not move that clock. So when the click comes too soon after an earlier tap, probably the one that opened the pickers, the button drops it. Then no record is written for the later `Dao.loadAllData(false)` check.

I could feed a fake clock into the button's throttle, or make the throttle read the looper's clock. Both would change production code just for the test, so I keep the app as it is. Instead the test waits for real with `Thread.sleep(700)`, which gives some margin over the 600 ms window. The method has to declare `InterruptedException`. I also add a short comment saying why the test sleeps on the real clock. The test should still check that exactly the reading entered is stored and that the main screen opens afterwards.